The tournament and two-player code needs to work inside this activity. Today a request made while the player is not logged in, such as fetching the account, a tournament page, a reward or deleting the account, can be silently dropped. If login finishes at once, the request is never answered and the screen waits forever. One entry in the second table of level ids contains a stray space and does not match a real level. The image listeners also need to resolve from their shared location. Requests made before login must run once login completes, and reconnecting must reuse the same saved identity.

In `MultiplayerHelper`, every public entry point that needs a logged-in session follows the same pattern when `state` is not `Logined`. It calls `doLogin()` first, then adds a `FuncType` to `callFunc` inside a `synchronized (callFunc)` block, and returns. This covers `startMultiplayerGame`, the friend join, score sending, `getAccount`, both `getPreviousTournament` variants, the current tournament page, `checkReward` and `deleteAccount`. The queue is meant to be drained once login succeeds, so the deferred call runs then.

That order is the bug. If login completes before the add, the drain sees an empty queue. This can happen when the connection and login reply arrive synchronously, or when a fast callback on another thread beats the caller. The request is then added afterwards and waits for a login that may never come again. Nothing logs an error; the UI simply never receives its JSON. An in-process zone used in tests makes this deterministic, but the same race exists against a real server. The fix is to enqueue first, under the same lock, and only then call `doLogin()`. Whatever moment login finishes, the work is already in the queue.

I considered holding the `callFunc` lock across `doLogin()` instead. That only helps if the drain also takes that lock. On a different thread it would block the drain for the length of a network call, which I don't want. Reordering is smaller and has no such cost. The existing behaviour of queuing the same `FuncType` more than once if a caller repeats a request is not something I am changing here. Whether the drain tolerates that still needs a look separately.

There are three smaller items in the same file. First, the second league row of `LEVELS_V2` holds "31 -10" with a space. Any lookup or parse of that id probably fails, so it becomes "31-10", matching the format of every other entry. Second, when the state becomes `Connected`, I set `Utils.cacheKey` from `getSavedUniqueIdentifier()`. Cached data, probably images and per-user files, is then keyed to the identity we actually log in with. Third, `ImageChangedListener` and `ImageDownloadListener` now come from `com.galsatix.ratings` instead of `tournaments_sfs.utils`. The image downloader's imports move the same way. The per-user image callback gets its own `UserImageDownloadListener` in `tournaments_sfs.utils`, and the other downloader imports it from there.

Outside this file, `MyActivity` has to own the helper. It creates it in `onCreate` and calls `handleMessageOnResume` and `onDestroy` at the right lifecycle points. It also declares the native callbacks the helper invokes: user JSON, leaderboard JSON, previous tournament, magic, delete account, reward obtained and the logged-in signal.

A Robolectric test should build the activity and reset the in-process zone. It should call `initTournaments` and `getUserJson(0)` together and assert that the account JSON arrives. That is exactly the case where login completes before the old code queued the request. It should then kill the connection, ask for the account again, and check that the JSON is identical, which shows the saved identifier is reused. Further checks should drive score, current and previous tournament pages, reward and delete while logged out, to confirm each queued path fires once login completes.